The My Soch screen's binding class, like the other fragment bindings in the package, gives no static way to inflate its layout and get a typed binding back. Fragments should be able to create the binding in one call from an inflater, parent and attach flag, without looking up the layout themselves.

FragmentMySochBinding today is an abstract ViewDataBinding with typed fields such as toolbar, tvLabelShowAll and tvUserNameInitials, plus a constructor that assigns them. Nothing on the class ties it to its layout resource. A caller that wants the binding has to go through DataBindingUtil itself and name R.layout.fragment_my_soch, which is easy to get wrong. The same gap exists in the sibling bindings: logout, upgrade plan, notification, shows and others.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding's inflateInternal with R.layout.fragment_my_soch and DataBindingUtil.getDefaultComponent(). This matches what generated bindings normally offer, and each sibling class gets the same method with its own layout id, so the pattern stays uniform. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that the method returns a FragmentMySochBinding whose root comes from that layout, and that attachToRoot is honoured.